LinkJobsTest names some types by their fully qualified names inline: the protocol message Backlog in the backlog replay test, and java.util.LinkedHashMap where the action results are collected. Every other type in the class comes in through an import. This makes the assertions noisy and harder to scan, and it breaks with the file's style. The wanted outcome is that these references read as short names like the rest of the test class. Test behaviour and assertions stay exactly the same.

The test class already imports ActionResult, Heartbeat, Inventory, ServerEvents and other protocol messages. In the backlog test, though, `agent.proxy.last(...)` is called twice with the full `com.draronia.fleetview.protocol.message.Backlog.class`. Further down, the results map is built with `new java.util.LinkedHashMap<>()` even though `Map` and `List` come from imports. Nothing is broken. These are the only places in the lines I'm touching that spell out a package, and they make two already long assertion lines longer than they need to be.

The fix is to add imports for Backlog and LinkedHashMap in their sorted places, next to ActionResult/Heartbeat and ahead of LinkedHashMap's java.util neighbours, and then use the short names. I could use a wildcard import for the message package, but the file imports each class explicitly, so I'll do the same. Before adding them, I need to check that no other class in the file or its imports is also called Backlog or LinkedHashMap, because a clash would force the qualified form again. A quick look through the remaining imports and nested test helpers should settle that. If other spots in the file still use qualified names, I can clean them up the same way.

No logic changes. The backlog replay still expects sample counts of 2 and 2 and then an empty backlog with zero failures, and the action results map still keeps insertion order. The existing tests pin that down. All I need is for the class to compile and the suite to pass unchanged.